The video list on the photo wall no longer builds against the rest of the app. It still talks to the host screen through calls and a package that no longer exist. It formats its date headers with a helper that is gone. Its RecyclerView overrides declare nullable parameters that the current support library does not match. The video list should build again and talk to the host screen the same way the photo list does. Headers and select-all/delete state must keep working, because people browse and bulk-delete robot recordings here.

VideoAdapter keeps one flat list. Type 2 rows are date headers that carry only a timeStr, and type 3 rows are videos. addItems builds each video's timeStr with FileUtils2.formatTime. It adds a header only when no existing type 2 row already has that string. When a header's checkbox is toggled, the adapter reports two things back through anInterface. setAllSelected gets whether every type 3 row is selected. setAnySelected gets whether anything is selected. Thumbnails load through Glide with a transform called g_2 plus RoundedCorners. What g_2 does is unclear from its name. The intent next to RoundedCorners is plainly a crop to the cell. The overrides take ViewHolder?, ViewGroup? and RecyclerView?, and onBindViewHolder bails out on a null holder.

The host contract is now PhotoEditInterface in the photo package. Its methods include setSelectText(isSelectAll) and setDeleteEnabled(enabled). The old setAllSelected/setAnySelected pair has no counterpart there. PhotoAdapter and its click listener are moving to the same two calls. Date formatting moves to TimeFormats.formatFullDate. So the adapter has to follow: new import, the two renamed calls carrying the same booleans, and the new formatter. I could wrap the new interface in a small shim that keeps the old method names. That would leave two vocabularies for one contract, and VideoClickListener already reaches through adapter.anInterface. It is cleaner to call the interface directly in both places. For the thumbnail I use Glide's own CenterCrop instead of the unclear g_2, keeping RoundedCorners with the thumb_radius dimension.

The override signatures should match the framework's non-null parameters. onBindViewHolder takes a non-null ViewHolder, so the early return on null goes away. onCreateViewHolder can use parent.context without the safe call. onAttachedToRecyclerView takes a non-null RecyclerView. The recyclerView?.layoutManager line below it only draws a warning now, so I leave it.

The real edge case is header grouping. Headers are deduplicated by string equality on timeStr, and later lookups compare timeStr too, such as findLastIndexOfTime when a header toggles its range. So how many headers appear depends entirely on the granularity formatFullDate produces. I still need to check that it matches what the old formatter gave. PhotoAdapter switches to the same helper, so at least photos and videos stay consistent with each other. The "all selected" value must still ignore headers and look only at type 3 rows. "Any selected" counts any row. Both stay as they are; only the method names change.

A test should add videos with times on the same and on different dates and check the expected header count. Toggling a header should select exactly its videos. setSelectText should get true only when every video is selected, and setDeleteEnabled true whenever at least one row is. VideoClickListener needs the same renames so that single-item taps report through the new calls.